After a split job is saved, the confirmation toast shows the literal characters "~r~n" between "자료가 저장되었습니다." and "저장된 결과를 확인합니다." instead of a line break. Users should see the two sentences on separate lines. The test should expect the corrected text.

When the save result comes back with PROCESS equal to "OK", the activity shows a Toast built from a Java string that contains "~r~n". That token is probably a newline escape carried over from another language. Java doesn't interpret it, so Android displays it verbatim. The fix is a real "\n" in the string. A Toast renders a bare line feed fine, so "\r\n" isn't needed. I'll leave the surrounding logic alone: the RESULT_OK check, the PROCESS extra comparison and LENGTH_SHORT.

YsJobsTest asserts the exact toast text after save(split), so it has to change too. Otherwise it would keep pinning the broken "~r~n" string. The new assertion should require the newline form, so that a regression back to the literal token fails the test. It's also worth searching the project for other "~r~n" literals in user-facing strings, since the same habit probably appears elsewhere.